On the "more users" search page, text typed while a search is still running is ignored. The page starts a search only when no other search is running, so typing "霜一" and then "霜二" in quick succession can leave the list showing results for an older keyword, or empty, with no further search ever made. The page should always end up showing results for the text that is currently in the box. The loading dialog should also close when a search finds nothing, not only when it finds results. The page should also work when it is built from a layout file.

In GetDataTask's completion handler, I call refreshFinish and set unlock back to true. The TextWatcher clears page, mfoodieDatas and the adapter, and records keyword. It starts a request only while unlock is true. So a keyword recorded during a running search is never searched. The task that finishes then fills the list with results for its own old text. The dialog is only dismissed inside the branch with a non-empty result. An empty or null answer therefore leaves it open.

The simplest fix keeps the single-request lock and lets the finishing task notice that it is stale. If its text no longer equals keyword, it keeps unlock false, starts a new GetDataTask for the current keyword and returns before touching the list. Several fast edits collapse into one follow-up search for the last text. I prefer this to cancelling the running task, because the lock already exists and cancelling an async request mid-flight is harder to get right. The dialog dismissal moves above the result check so it runs for every result that is actually used.

In setdata, setText fires the watcher before the adapter is attached. When that leaves unlock true, no search is running, so I also dismiss the dialog there. The two constructors that take an AttributeSet do not inflate all_info or add it as the page's view before init. init probably depends on those views, so they need the same inflate-and-addView steps.

A test should open the page, run setdata with "霜", and wait for two users. Then it sets the text to "霜一" and "霜二" in a row and waits for unlock with a non-empty list. The list should hold exactly one entry, whose username is "霜二".